In the product search screen, thumbnails load in the background. If a new search finishes while images from the previous search are still downloading, a late image can land on the wrong product in the new results. It can also fail silently when the old position is past the end of the new list. Separately, a row whose image download failed is never retried, not even after a new search. A finished download should only change the product list it was requested for, and each new search should start with a clean slate of pending downloads.

Right now the downloadImage task writes the drawable straight into mProducts.get(position).mImage from doInBackground. That code runs on a background thread and reads whatever mProducts points to at that moment. When a search response arrives, mProducts is replaced with a clone of the new vector. So a download started for the old list can write into the new one at the same index, or throw if the new list is shorter; the catch then returns false. mDownloadingImages also keeps positions forever. A failed row is never retried, and after a new search, positions the old search already used are treated as in-flight and skipped, so those rows don't get images.

My plan is for each task to capture the mProducts reference when the task is created, which probably happens on the UI thread when the row needs its thumbnail. doInBackground only keeps the drawable and the position in fields. The assignment moves to onPostExecute, which runs on the UI thread, and happens only if the captured list is still the same instance as mProducts. A reference comparison is enough because every search assigns a fresh clone. If the list has changed, I remove the position from mDownloadingImages so the new list's row at that index can start its own download. Doing the write on the UI thread also removes the cross-thread mutation. I also clear mDownloadingImages wherever mProducts is reassigned, so the next search retries rows that failed before. I need to update the comment that says a failed row is never retried.

One edge case: clearing on a new search and then removing in a stale onPostExecute could drop a position that a new-list task has just added, which might allow a duplicate download. That is harmless. A test should run a search, start downloads, replace the results before they finish, and check that no old image appears on the new products. It should also check that a failed row retries after the next search.